HintJobsTest installs the account host on the shared core loader and never takes it away. Later test classes in the same run then inherit its platform, Gdx globals, local server and system properties. After the class finishes, the loader should get back what it had before.

Right now HintJobsTest only calls AccountHost.start in its setup. start puts a DesktopPlatform on the singleton PrivabexEngineCoreLoader. It resets engineRoot, clears the dispatcher's busy flag, starts a local HttpServer, and points privabex.baseUrl, connectivityHost and connectivityPort at that server. Nothing undoes any of this. Its doc even says it is put on "once per run", so whichever test class runs next in the same JVM sees whatever this class left behind.

AccountHost is gaining a stop() that gives back what start saved: Gdx.app, Gdx.files, engineRoot, currentMap, platformConfig and the three properties. So this class needs a static @AfterClass hook that calls it. I am choosing class scope over @After. start returns early while the server is still up and the platform is still on the loader, so the tests inside one class keep sharing a single host. Only the class boundary needs a reset. The other AccountHost-based test classes get the same hook. A useful check is that a class running afterwards sees the original platform and properties again.